The content provider offers no way to reach authority data. The services, user, messages, settings and companies sources all have their own URI, but authority information has none. A query for it falls through as an unknown URI, and its structure is never built when the database is created or upgraded. I want authority data to be served through the provider like the other sources. It should be queryable by URI and present in both fresh and upgraded databases, so callers can read it the same way they read users or services.

The provider keeps a static SCHEMA map from a table name to its table object. It registers each name with the uriMatcher under an integer code, and its onCreate and onUpgrade paths call doTableCreate and doTableUpgrade for each name in turn. A switch on uriMatcher.match(uri) turns a matched code back into a table name. Any URI outside that switch probably ends up in the IllegalStateException path the comment mentions. Authority data is missing from all five places, so it can't be created or resolved.

The fix is to follow the same pattern the other entries use, not to add a separate query path. I'll add an AuthorityView object that exposes a static getTableName(). I'll put it in SCHEMA and register it with the uriMatcher under a new AUTH code. It also goes into the create and upgrade sequences, right after UserTable, since the authority view probably reads from the user data and its source tables need to exist before it. In the name-resolving switch, the AUTH case returns AuthorityView.getTableName(). The AUTH constant and the AuthorityView class have to exist. The class must provide whatever doTableCreate and doTableUpgrade expect from a SCHEMA entry. Because it's a view, its upgrade step probably needs to drop and recreate it rather than alter columns. I still need to check how doTableUpgrade handles that.

Existing installs only get the view if onUpgrade runs, so the database version probably needs a bump, which I should confirm. Tests should check three things: the authority URI resolves to the view's name instead of throwing, the view exists after both a fresh create and an upgrade, and the existing URIs still resolve as before.